On devices other than SP9832A, every snapshot rebuilds the shutter sound player and then plays a fixed sound ID. The click may be silent or wrong, and players pile up. Each photo should play the camera click from the one player prepared at startup.

Today playVoice2 returns early when the "switch_snapshot" preference is off. On SP9832A it goes through SoundManager. Every other model calls initVoice() on each snapshot, which builds a fresh mSoundPool, and then plays hard-coded sound ID 1 on it. A newly built pool probably hasn't finished loading when play runs, so the click can be silent. Each shot also leaves the previous pool behind. And ID 1 is only the camera click if the load order happens to make it so. initVoice already runs in onCreate, so the pool and its sound map exist before any photo is taken.

I'll stop calling initVoice here and play the click through the ID stored in mSoundMap under key 10. I still need to confirm that key 10 is the one initVoice uses for R.raw.camera_click. If the map lacked that entry, the null Integer would fail to unbox and crash. Because onCreate runs first, that probably can't happen, but it's worth a look. The test should tap snap twice, check that mSoundPool is the same instance before and after, and expect two camera_click playbacks on it.